Our null-argument checks throw an exception class with an odd "2" suffix, ArgumentNullException2. This one file and many others reference it. The codebase should use the plain ArgumentNullException from the same Exceptions package everywhere, so the naming is consistent and callers catch one well-named type.

Today getTransferSyntaxUid in TransferSyntaxMapper checks options for null and throws ArgumentNullException2 with the argument name "options". It imports that class from the imaging.internal.Exceptions package. The "2" suffix is unclear, and the same pattern appears throughout the project: ShapeBase, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, BinaryBuffer, the xmlenc classes and others all import and throw it. I want every call site to use ArgumentNullException from the same package instead. I am not adding a subclass or alias, because that would keep two names for one concept.

The fix here is mechanical. I swap the import and the constructor call, and I keep the "options" argument so the message stays the same. Call sites that pass no argument, such as ShapeBase and ProjectInfoReader, need ArgumentNullException to have a no-arg constructor, and I still need to check that it does. I also need to check that any catch blocks or tests naming the old type are updated. A test should pass null options and assert that ArgumentNullException is thrown and that it names "options".